The settings screen's view-setup helper is named with a typo ("initVeiws"). The misspelling makes it harder to find by search and looks careless. It should be spelled correctly everywhere it appears, with the screen behaving exactly as it does now.

In SettingActivity, the private method that looks up the text-scale TextViews (tv_little, tv_mid, tv_large and others) is called initVeiws. It runs early in setup, before initSettings, because initSettings dereferences those views. The existing comment above the call states that ordering requirement. Nothing is broken at runtime. The problem is only the misspelled name, which hides the method from anyone searching for "initViews" and reads as sloppy.

I'll rename it to initViews at both the declaration and the single call site in this file. The method is private, so no other class should be able to call it. Still, a stray reference elsewhere is worth checking for. The call has to stay where it is, before initSettings, and the comment about that ordering still applies. No new test is really needed. Building cleanly and opening the settings screen without a null dereference is enough to show the order is unchanged.